On the theme content screen, tapping Apply sets `applyPackage` to the package name, but nothing listens for it, so the tap does nothing visible. The apply request should reach the shared observer handling used elsewhere in the app, so applying a theme from this screen actually works.

Right now the `ThemeContentActivity` in `onCreate` looks up the theme with `KeyboardSettings.SettingsHolder.INSTANCE.findTheme(packageName)`. It shows the theme's name, or falls back to the package name. The click listener on `applyTV` sets `applyPackage` to the package name. No observer is attached to `applyPackage`, so the value is written and then ignored. Other screens have the same gap for their own LiveData: the DIY save status, the sound progress, and the wallpaper reward click. They are being wired to the shared `LiveDataObserver` with a different integer selector each, probably chosen through a switch inside it.

I'll register `applyPackage.observe(this, new LiveDataObserver(this, 4))` after the click listener is set. The observer is tied to the activity lifecycle, so it detaches by itself and I add no teardown. I'm not adding a separate ad-hoc observer here; it would duplicate the dispatch the other screens share. Index 4 has to match the apply branch in `LiveDataObserver`, and that still needs a check. A test should confirm that tapping Apply triggers the apply action exactly once for the displayed package. This includes the case where `findTheme` returns null and the package name is shown instead.